When a profile already holds a saved voice clip and the user starts a new recording but it is discarded, for example because it is too short ("录音时间太短"), the saved clip is lost. The recorder wrote into the saved clip's own path and then cleared its path on discard. A discarded recording should leave the earlier clip in place and playable. A kept recording should replace it, as it does now.

Today setOutputPath stores the path twice, in outputPath and in filePath. When prepareRecording runs, it opens the new WAV at outputPath if one is set, so a fresh recording overwrites the saved clip's own file. On stop without save, the file at filePath is deleted and filePath becomes "". A too-short recording therefore deletes the very clip getRecordPath was reporting and leaves nothing to play. The fix is to always record into a new cache file named by createFileName. Before switching filePath to that file, I remember the previous filePath as keptPath. On discard, I delete only the new file and restore filePath to keptPath. On save, filePath stays on the new file, so the new clip replaces the old one. With this, outputPath is no longer needed and setOutputPath only sets filePath. If no clip was set before, keptPath is "", which gives the same result as today's discard.

I also want to update the class doc so it states these rules. Other code probably relies on getRecordPath returning "" after a discard when no clip existed, and that still holds. The test should open the editor with a saved clip, make a recording held shorter than the minimum, and assert the "录音时间太短" toast. It should then check that tapping the voice player still plays the clip and that a second save keeps the upload. The test kit needs a hold time it can vary, and the recorder timer needs frames that follow the clock so the short hold is read reliably.